The game loop in GameCanvas is hard to follow because several private methods have names that do not describe what they do. resetGame, beginTurn, showScorePopup, updateBlocks, checkDeath and handleMenuInput each do something other than their names suggest. The loop is also cluttered with dead local variables, needless casts of this to Canvas before repaint, and a misspelled parameter in findBestMove. I want the names and the surrounding code to say what actually happens, including in comments that refer to these methods. Game behaviour must stay exactly as it is.

In the state dispatch, case 8 calls resetGame. That method resets bonusCountdown, clears fastDrop, moves colPos to one left of the spawn column and picks phase from randomInt(3). Its comment says applyPlayerMove then accepts left and right keys. It starts a piece the player can steer, and nothing about it resets a game. beginTurn sets phase to 3 plus randomInt(3), which is outside the range applyPlayerMove reacts to, so its piece just falls. showScorePopup shrinks blockCount every two frames. updateBlocks fills one grid cell per call. checkDeath runs the one-time chicken intro and chooses the next screenState. handleMenuInput maps applyMove's result to a gameState outcome. Each name sends a reader the wrong way, so I am renaming them by their effect: startSteerableItem, startFallingItem, tallyRemainingBlocks, fillGridStep, startChickenGame and judgeTurn.

All six methods are private, so every caller sits in this class. That makes a plain rename with call sites updated enough. Before committing to the new names I still need to check that none of them already exists as a method or field in GameCanvas or BaseCanvas, since a clash would break the build or quietly change which method runs. Comments that name the old methods also have to change. That covers the doc comment on spawnEnemies, the comment inside spawnEnemies's seeding code, the note about the -5 cell that judgeTurn restores, and the KEY_NUM8 note about fastDrop being cleared. A whole-file search for the old names should catch any I miss.

There are also several dead locals: unusedIndex, unusedObject, unusedFirst, unusedSecond, unusedCount and unusedRef. Each is assigned 0 or null and never read. Removing them changes nothing. One spot in the main loop binds Canvas canvas = this only to call canvas.repaint(). Other spots call ((Canvas) this).repaint(), and the same spot then calls ((Canvas) this).serviceRepaints(). A cast does not change virtual dispatch, so a bare repaint() and serviceRepaints() call the same implementation even if BaseCanvas overrides them. I could keep the casts on the theory that they make it explicit which class the method comes from. But they add noise and imply a distinction that does not exist, so I am dropping them everywhere in the loop.

findBestMove takes a parameter spelled peiceValue, which is used in the equality test and in the negated comparison for opposing pieces. I am renaming it to pieceValue in all three places, along with the comment above the method. This is purely cosmetic.

I am not changing any logic. The order of calls stays the same, including GameSounds.queueSound(4) after the tally and queueSound(18 + saveBytes[1]) before judging. The same goes for the Thread.sleep pauses between repaints in the AI move and the frame timing in the main loop, which still measures sleepTime from frameIntervalMs and lastFrameTime. I need to be careful at the case 6/4 block in particular. There the dead locals sit right before repaint() and fadeOut(), and only the locals should go.

Tests have little to pin down beyond "nothing changed". The class has to compile with no leftover references to the old names. Then a play-through should cover each affected state. The falling and steerable pieces should behave as before, including whether left and right keys are accepted. The grid fill on level start should go one cell per frame as before. The end-of-level tally should count blockCount down. The turn-based mode should reach the same win, lose and draw states, and the AI moves should still show their intermediate repaints.